Every date format in the date/time utility class is built from an empty pattern, and the parsing fallbacks call `replaceAll` with an empty regex. Formatted times, durations and dates therefore come out as empty strings, and parsing the server's ISO-8601 timestamps fails or misreads them. Timestamps in the UI should read naturally: hours and minutes for times, minutes and seconds for durations, and day-month dates that include the year only when it is not the current one. Incoming timestamps with millisecond precision and either a literal trailing `Z` or a numeric zone offset should parse to the correct instant.

Today each thread-local formatter in the class is constructed from an empty SimpleDateFormat pattern. This covers utcTimeFormat, utcFormat, otherYearFormat, dateFormat, parseUtcFormat, zoneParseFormat, plainFormat, timeOnlyFormat, timeOfDayFormat and fullDateFormat. A formatter with an empty pattern produces an empty string when formatting, so nothing shows up. When parsing, it consumes no input, so parse throws a ParseException. The fallback parse path has the same fault: it calls `dateString.replaceAll("", "+0000")`. An empty regex matches at every position, so "+0000" gets inserted between every character, which garbles the input instead of normalising the zone.

The fix is to give each formatter a pattern that fits its name and its use. utcTimeFormat and timeOnlyFormat/timeOfDayFormat become "HH:mm". utcFormat, kept in UTC, looks like a duration formatter, so "mm:ss" fits; it probably renders elapsed times such as media lengths, and I should check its callers. dateFormat becomes "d MMMM, HH:mm" for the current year, and otherYearFormat adds the year as "d MMMM yyyy, HH:mm". plainFormat and fullDateFormat are the date-only versions, "d MMMM" and "d MMMM yyyy". The display formatters use the default locale, so month names follow the user's language. That seems right.

For parsing, parseUtcFormat takes "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the zone fixed to UTC, which matches the common server form that ends in a literal Z. zoneParseFormat takes "yyyy-MM-dd'T'HH:mm:ss.SSSZ", where Z is an RFC 822 offset such as +0300. The fallbacks should swap a trailing literal Z for "+0000" so that a UTC timestamp can still go through the offset-aware parsers. The regex therefore needs to be "Z$", anchored at the end. I don't want a bare "Z", because the letter can't appear elsewhere in these strings anyway, and the anchor states the intent. I could have replaced the chain with java.time or a single lenient parser. But the surrounding code already relies on these ThreadLocal SimpleDateFormat instances and on an ordered try/catch chain, and it probably has to run on older Android API levels. Filling in the patterns keeps the change small.

There are edge cases. An offset written with a colon, such as +03:00, won't match the "Z" pattern letter, so it falls through to isoDateTimeFormat. That formatter's pattern is outside this change, and I should check it. Timestamps without milliseconds fail the first two parsers for the same reason and also rely on that last fallback. "mm:ss" wraps at an hour, so durations of an hour or more will look wrong. That is an existing limit of what the formatter is for, and I won't pretend it handles more. The "HH" patterns always use 24-hour time whatever the device setting is.

Other files are changing too. DialogHelper.showSingleChoiceDialog currently seeds the reported selection with items[0] even when a different defaultSelectedInd is shown as checked. It needs to start from items[Math.max(defaultSelectedInd, 0)], so a negative index (no preselection) still falls back to the first item.

Tests should pin down several things. Formatting a known UTC instant through each formatter should give the expected string, for example "HH:mm" and "mm:ss" output in UTC. Parsing "2020-01-02T03:04:05.678Z" should return the exact millisecond value. Parsing the same instant written as "+0000" or with a non-zero offset should land on the same or a correctly shifted value. The trailing-Z replacement should touch only the final character.